The participant list has several display bugs, most likely caused by recycled rows. An accessibility reader announces a row's host label even when that label is hidden, and it reads whatever the label held before the row was bound. A row that once hid its participant icon and recorder control can stay hidden after it is reused for a participant who should show them. Unmuting a host or co-host's camera or mic still shows the toast meant for regular participants. Each row should show and announce exactly what it currently displays.

Right now the parent's contentDescription is set early in bind, right after participantText gets its name. That happens before the owner and not-an-owner branches configure participantHostLabel. So the description picks up the label's stale text from the last bind. It also uses that text even when the label is hidden. The fix is to build the description after the when block. It should be the name plus the host label text only when that label is visible, falling back to an empty string. That way a null or hidden label adds nothing.

In the branch that hides participantIcon and participantControlRecorder, there is no else branch. A recycled holder therefore keeps those views gone for the next participant. I'm adding an else that makes both visible again, which covers both directions of recycling. inviteToSpeak is handled elsewhere, so I'm not touching it here. I should still check that it isn't left in the same state.

The toast guard in both the camera and mic unmute paths reads !isHost || !isCoHostParticipant(). That is true for nearly everyone, because nobody is both host and co-host. So hosts and co-hosts still get the toast. The intended rule is "neither host nor co-host", which means the two checks should be joined with && instead of ||. Tests should cover four things. A recycled holder regains its icon and recorder visibility. The contentDescription contains no hidden or stale host text. The description includes the label when it is visible. Unmuting a host or co-host triggers no toast, while a regular non-legacy remote participant still gets one.